When the first page of live orders is refused, the live order list screen has no backing list. The page-loading code patches this by building one on the fly. The adapter should hold a list from the start, so that every later page simply appends its orders.

Right now the page-loading code in LiveOrderListActivity increments currentPage and asks NetBiz.getLiveOrderList for the next page. If the result and its order list are both non-null, it appends the rows to mList. Before appending, it checks whether mList is null. If so, it creates a new ArrayList and hands it to mAdapter.setList. That branch exists only because a refused first page can leave mList unset. As a result, the list the adapter shows gets replaced partway through paging.

I want mList to be created once, before any page loads, and given to the adapter at that point. The paging code can then drop the null check and the ArrayList import and just call addAll. The comment shrinks to say that a refused page adds nothing. This only works if mList really is set up early. That setup probably belongs in the base class or in this activity's setup, and I still need to check it, including after a refresh. A test should refuse the first page, then succeed on a later one, and confirm that the adapter shows those rows without any null failure.